The private string helpers in the translation class that check whether text is only emoji, only digits, or only special characters are confusing to read. Each one stores its regex in a variable called `emojiRegex`, even when it matches digits or punctuation, and then holds the result in a temporary `match` before returning it. Anyone maintaining the validation logic can be misled about what each pattern checks. The names should say what each helper tests, the code should be more direct, and behaviour must stay exactly the same.

Right now `isOnlyEmoji`, `isOnlyDigits` and `isOnlySpecialChars` each build a `Regex`, store a Boolean in a local `match`, and return it. Only the first pattern is really about emoji, yet both `isOnlyDigits` (pattern `^\d+$`) and `isOnlySpecialChars` (pattern `^[^a-zA-Z\d]+$`) also call their regex `emojiRegex`. That looks like a copy-paste leftover, and a reader skimming `validateText` could easily think the digit or special-character check involves emoji. The `match` temporaries add nothing.

So I'll rename the locals to `digitsRegex` and `specialCharsRegex` and return each call result directly. The emoji helper keeps its name and its `matches` call. Its comment already says the whole text has to be emoji, which is why it uses `matches` and not a search. I'm deliberately leaving the other two on `containsMatchIn`. Their patterns are anchored with `^` and `$`, so they probably behave like a full match anyway, and I don't want to risk multiline or line-terminator edge cases in a cleanup. I also considered hoisting the regexes into companion-level constants so they aren't rebuilt on every call. That is a separate performance change, though, and it would widen this edit.

None of the patterns, the matching methods, or the callers change, so nothing else in the project needs updating. Existing tests for the validation paths should keep passing unchanged. If coverage is thin, it is worth pinning down that a digits-only string, a punctuation-only string, an emoji-only string, and a mixed string with letters each produce the same outcome as before.